The image-pipeline native code classes load their libraries through a separate `nativeloader.LibraryLoader` rather than the SoLoader-based `NativeLoader` that the host app (React Native's SoLoader.init) sets up. They should go through the host's loader so library loading follows whatever delegate the app installs.

Today a_2, b_2, d_2 and e_2 each call `LibraryLoader.loadLibrary` for imagepipeline, native-filters, native-imagetranscoder and static-webp. d_2 and e_2 keep a static flag so they load only once, and d_2 sets it only after loading. b_2 and a_2 have no such flag. I am switching each call to `com.facebook.soloader.nativeloader.NativeLoader.loadLibrary` and leaving the flags and call patterns as they are. The other option would be to keep a local shim named `LibraryLoader`. Routing straight to NativeLoader is simpler and keeps a single source of truth for the delegate. Whether anything else still imports `nativeloader.LibraryLoader` still needs a look.

NativeLoader has to be initialised before any load, and the host normally does that. The test has no host, so it must call `NativeLoader.initIfUninitialized(SystemDelegate())` first. Otherwise the loaders probably fail. The test should still pin down that each loader reaches its library, and that d_2 and e_2 record that they loaded.